The tag adapter, and a few other spots such as the address search screen, cast views to View when they already are Views. The casts are redundant, produce compiler warnings and clutter the code. Remove them without changing behaviour.

In FriendBaseAdapter's view-building branch, the code configures textView and then stores it in a local viewView by casting it to View. It uses that alias for setSelect, addListener and the return value. The cast is an upcast, so it does nothing at runtime and only adds an extra name and a redundancy warning. The simplest fix is to drop the local and pass textView straight to setSelect and addListener and return it. I'm not adding an explicit type elsewhere, because a subtype is already accepted wherever a View is expected.

The same redundant cast appears in SelectAddressAct, where editTextView is cast to View before being passed to SoftKeyBoardDetector.closeKeyBord, so I'll clean that up too. Other files probably have similar casts that still need a look. Behaviour doesn't change: selection restore from selectedTagList, the tag and layout params, and listener wiring all stay as they are. A test could confirm that the returned view is still selected and still tagged with data.content.